The crack detection intro screen's config fetch no longer builds. It calls an unclearly named method on the disposable container and reads the access token through a getter that the networking client no longer has. The fetch should compile and be tracked for disposal as before.

When the intro screen fetches the config, it sets loading on the view, then passes a network call tagged "fetchCrackDConfig" to `compositeDisposable.a(...)`. It reads the token with `RetrofitClient.getAccessToken()`. The name `a` is unclear. RxJava's `CompositeDisposable` registers disposables through `add`, and other presenters are moving to `add` too. `RetrofitClient` now exposes plain properties, and `AlrelioBuilder` assigns `RetrofitClient.accessToken` directly. From Kotlin, the old getter call therefore becomes property access.

I use `accessToken` here, not `sessionId`. The builder fills `accessToken` from the value it used to pass to `setAccessToken`, so this call keeps reading the same field. `CrackDetectionPresenter` switched its upload calls to `sessionId`. That difference probably needs a separate look, but it should not change here. The tag string has to stay identical, because the comment says the `onSuccess`, `onFailure` and `onError` branches match on it. A test should check three things: loading is set, `getCrackDConfig` gets the string resource token and `RetrofitClient.accessToken`, and the call is added to the composite so it is disposed with the presenter.